Several activities that take photos still carry a private helper that builds a timestamped JPEG path in a public Pictures/CameraDemo folder. The camera flow no longer uses it, since photos now go through a MediaStore content URI. The leftover code and its imports are clutter, and they keep showing a second, outdated storage approach. Remove the dead helper so each activity reflects how photos are actually saved.

In MapaPesagemAnimaisEditaActivity the camera intent gets its output location from getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that URI is passed as EXTRA_OUTPUT. Next to it sits a private static getOutputMediaFile. It creates Pictures/CameraDemo on shared external storage and returns a File named IMG_ plus a yyyyMMdd_HHmmss timestamp, or null if mkdirs fails. Nothing in the class appears to call it, so it is dead code. It also misleads readers. It suggests photos land in CameraDemo, and its second-resolution naming means two shots in the same second would collide. The same helper, with small wording differences, exists in MorteActivity, FitossanidadeEditaActivity and MapaPesagemAnimaisActivity, so I am removing it from all four.

I am deleting the helper rather than fixing its naming or switching the camera back to a file path. The MediaStore route already works and avoids managing a public directory by hand. Once the method is gone, Environment, File, SimpleDateFormat and Date are unused in these files, so their imports go too. StringWriter, MediaStore and Uri stay because other code still needs them. Before deleting, I should search each class to confirm nothing references getOutputMediaFile. A build plus a quick capture through the camera card should show the photo still arriving via onActivityResult with request code 100.